When the frame or deflection solve has to swap rows to find a pivot, the right-hand sides and DOF labels no longer line up with their equations. Displacements can come out wrong or attached to the wrong DOF. Results must stay correct whenever pivoting happens.

In both FrameCalculation and DeflectionCalculation the row swap sits inside the loop over the columns of Kr. The swap of Dr[...][1] and Dr[...][0] runs once per column rather than once per row exchange. With an even count of iterations the right-hand sides end up unswapped, and with an odd count they end up swapped, so the result hangs on the loop length. The loop bounds, 3*totalNodes+1 and dof, also don't match the reduced system sizes ns and countDOF.

Column 0 labels the unknown in each column, and swapping rows leaves the columns in place, so the labels must not move. I'll bound the Kr swap by the reduced size and swap only the right-hand side, once, after that loop. I'll also fix the comments. The existing unstable-frame test uses two rollers, which probably never reaches a row swap. A free sloping member with a point load makes the solve swap rows and then find no pivot. Every entry from 5 to 8 must still close the ProgressDialog and open nothing.